The everyday-clips photo preview screen calls its libraries through short, meaningless method names: e2, F2 and G2 on the layout managers, h and b on the utility FileUtils class, l and u on the adapter, and G on the status-bar builder. Nobody reading or reviewing the screen can tell what these calls do. They also probably tie the code to one particular build of each library. These calls should use the libraries' ordinary public names, with the screen's behaviour unchanged. Paging, filter editing, saving, copying and deleting images must all work exactly as before.

Today the activity drives the photo pager and the filter strip through calls like photoLayoutManager.e2(), F2(pos, 0) and G2(LinearLayoutManager.HORIZONTAL). It prepares directories with FileUtils.h(path) and copies cached images with FileUtils.b(src, dst). It refreshes the adapter with l() and u(currentPos), and it finishes the ImmersionBar chain with G(). From context I can work out the intent. e2 feeds lastFirstVisiblePos and the scroll-settled check, so it is the first-visible-position query. F2 takes a position and an offset of 0 and positions the pager, so it is scroll-to-position-with-offset. G2 takes an orientation constant. h is called before anything is written into a directory, so it creates the directory if missing. l and u are the full and single-item adapter notifications. G closes a builder chain that starts with with(this).hideBar(...), so it is init().

The problem is readability and dependency on those exact names, not the logic. I want each call to go through the name the library documents: findFirstVisibleItemPosition, scrollToPositionWithOffset, setOrientation, createOrExistsDir, copy, notifyDataSetChanged, notifyItemRemoved and init. The same cleanup is happening in the sibling activities. There, ScreenUtils.e becomes getScreenWidth, popupView.H/v become isShow/dismiss, RomUtils.h becomes isHuawei, and PlaybackDBHelper uses createOrExistsDir and createOrExistsFile. So this screen should match them.

I am choosing one-for-one replacement and not restructuring. For example, I could have swapped the adapter refresh in the delete path for a range notification, or folded the directory creation into a helper. Either would change ordering or semantics, and the comments in this file depend on ordering. The filtered image must be saved before the filter is reset. lastFirstVisiblePos is read before the pager is moved to currentPos. displayIndex is derived as currentPos + 1. Keeping every call site in place keeps those guarantees intact.

The risky part is choosing the right public method for each name where more than one could fit. The first-visible query must be findFirstVisibleItemPosition and not the completely-visible variant. Otherwise the settle check in onScrollStateChanged could report a different page while a neighbour is partly on screen. The positioning call has to keep the explicit 0 offset so the pager and the filter strip still land flush at the start. For the file copy, I need copy(src, dst) between the two deviceId directories, which are both created first. That keeps the cached-image path the same. In the delete flow, the item is removed from dayClipsList and then signalled with notifyItemRemoved(currentPos), and that guard stays as it is. The later scroll still only happens when displayIndex is between 1 and the list size. The PagerSnapHelper attach call b(imageRecyclerView) still uses a short name and needs a look.

Other screens are being converted alongside, including the message detail, playback and fence activities, and the guide builder chain there. I should check that no other caller in the project still depends on these short forms. I also need to confirm that the library versions on the classpath expose the readable names with the expected signatures.

A test should cover the pager. Open at a given currentPos, check that the counter shows currentPos + 1, then swipe and confirm the counter and filter reset only change once scrolling settles on a new page. Entering beauty mode should lock paging and return the filter strip to its first item. Saving a filtered image should create the edit directory and write the filtered, not the reset, image. The album-copy path should produce the file under the new directory. Deleting the last, middle and only item should remove it without an index error and leave the pager on a valid page.